The consent-source enum nested in `bl` has an unreadable name, `f_2`, and its single-character code property is called `G`. Anyone reading `TypedDelegate`'s kind-11 code, which maps numeric codes to sources and serializes the map in `toString`, has to guess what these mean. The enum should be renamed to `ConsentSource` and its property to `code`, with every reference updated. Behaviour must not change: the same numeric-code mapping, the same copy semantics in the map constructor, and the same string output. The point is that this code reads clearly and is easier to maintain safely.

For kind 11, `TypedDelegate` keeps an `EnumMap<y1_2, bl.f_2>` as its target. The secondary constructor copies the caller's map into a fresh EnumMap. `createTarget` builds an empty one. `setSource` writes an entry directly. `setSourceFromCode` turns a numeric code into a source: -30 gives TCF, -20 and 0 both give API, -10 gives MANIFEST, 30 gives INITIALIZATION, and any other code gives UNSET. `toString` writes "1" and then, for each `y1_2` value in declaration order, the `G` of the mapped source, or UNSET's `G` when the entry is absent. The enum clearly represents where a consent setting came from, so `ConsentSource` is the honest name. The serialized per-source character is best called `code`.

I am doing a pure rename, not a redesign. It is tempting to tidy the unchecked casts of `target` or to fold the duplicated API mapping in `setSourceFromCode`. Both would risk a behaviour change in a task that should have none, so I leave the casts and the `when` branches as they are and change only the type and property names. The comment in `toString` also mentions `G`, so I rewrite it to say "code" and keep the same claim about the output length.

The real work lies outside this file. The enum declaration inside `bl` has to be renamed along with its `G` property, and every other user of `bl.f_2` or `.G` needs a look, probably the parsing side that reads this string back. Those callers must compile against the new names. If anything looks the enum up reflectively, or persists its name or ordinal, that also needs checking. Constant names like TCF and API stay the same, so `valueOf` on constants is unaffected, but any use of the class name as a string would break.

The edge cases I am keeping intact are these. A code of 0 still maps to API, and an unrecognized code still falls through to UNSET. Absent map entries in `toString` still use UNSET's code. The copy constructor still isolates later writes from the caller's map, because it still builds a new EnumMap and calls `putAll`.

A test should pin the serialized form for kind 11. An empty delegate should produce "1" followed by UNSET's code once per `y1_2` value. After `setSourceFromCode` with -30, -20, -10, 0, 30 and an unlisted value, each position should hold the expected source's code. A further test should confirm that writing through `setSource` after the copy constructor leaves the original map unchanged.